When a finder in the CMP persister for QueueCSRBean fails, the prepared statement it borrowed is never given back to the pool. Repeated failures therefore leak statements. The finders should return the statement on every failure path, while the normal success path stays as it is.

The finder methods obtain a PreparedStatement, run executeQuery, and wrap the result set and statement in an EJSJDBCFinder. The finder owns the statement and releases it once iteration completes. When anything throws before that finder exists, the catch block only wraps the exception in EJSPersistenceException and rethrows it. Nothing calls returnPreparedStatement, so the statement leaks. The method with a finally block has the same gap: it closes tmpFinder when one exists and otherwise does nothing with pstmt.

I am not moving the release into an unconditional finally. On success the EJSJDBCFinder still needs the statement, and handing it back early would break iteration. So the two catch blocks return the statement before rethrowing. The finally block returns it only when tmpFinder is null and pstmt is non-null, because once a finder exists, closing the finder is what releases the statement. I still need to check whether returnPreparedStatement tolerates null, since pstmt may be null in the catch blocks if obtaining the statement itself failed. A test should force executeQuery to throw and confirm the statement goes back to the pool exactly once. It should also confirm that a successful find does not return the statement early.